The Kotlin UI code in this module is full of Java-era idioms that make it noisier than it needs to be. Views are looked up as a plain View and then force-cast to their real type. Expressions inside lazy blocks use redundant labeled returns. There are stray semicolons and leftover unused imports. Please tidy this up across the tab/filter view group, activities, fragments and adapters so the code reads as idiomatic Kotlin. This should make future edits easier and warnings quieter, and runtime behaviour must stay exactly the same.

In TabViewGroup, handlePopView looks up the money and type RecyclerViews and the reset and OK Buttons with findViewById<View>, then casts each result with `as`. The generic findViewById can return the target type directly, so the type parameter should name RecyclerView or Button and the casts can go. The two lazy adapters, mMoneyAdapter and mTypeAdapter, use return@lazy. A lambda's last expression is already its value, so the labeled return only adds noise. The TYPE_MIN_INTERREST_RATE constant carries a trailing semicolon; I remove it but keep its misspelled name, because other code probably refers to it.

One edge case matters. With `as RecyclerView`, a missing id throws a cast exception on null. With the typed call, the result is a platform type, so a missing view surfaces later as a null dereference. The call sites already use `?.` on these fields, so behaviour for valid layouts is unchanged. I'm not restructuring anything beyond that, such as moving to view binding, because this is meant to be a purely cosmetic pass.

The same pattern shows up elsewhere, so I'm applying it consistently:
- FiltrateActivity gets typed findViewById for the toolbar and the RecyclerView.
TextBookFragment loses its cast and temporary variable, and CourseFragment loses its temporary variable. CourseFragment's `if (data.size >= pageSize) false else true` becomes `data.size < pageSize`, which is logically identical.
- The adapters use typed getView for ImageView and TextView.
- Imports that become unused, such as android.view.View in TextBookFragment and MultipleStatusView in CourseFragment, are removed.

There's no new behaviour to test. The check is that the project compiles, that the filter popup still opens and its buttons respond, and that paging still stops at a short page.